The message verification screen can crash. onResume registers the broadcast receiver every time the screen comes back to the foreground, which stacks up duplicate registrations. onDestroy may also try to unregister a receiver that was never registered. Registration and unregistration should stay balanced so the screen never fails on destroy.

Right now onResume calls registerReceiver for the "evnetra.com.openaccountreceiver" filter on every resume, with no pairing unregister in onPause. So each time the user leaves the activity and comes back, the same receiver gets registered again. Then onDestroy unregisters it whenever keepReceiver is false, without checking that a registration happened. Unregistering a receiver that isn't registered throws IllegalArgumentException. That can probably happen if the activity is destroyed before onResume ever runs.

I'll add a boolean that tracks whether the receiver is currently registered. onResume registers only when the flag is false. onDestroy unregisters only when keepReceiver is false and the flag is true, then clears the flag. Moving unregistration into onPause would be the more usual pairing. I'm not doing that, because keepReceiver exists so the receiver can outlive the visible phase, and I don't want to change when broadcasts are received. Tests should cover two cases: a pause/resume cycle still leads to a single clean unregister in onDestroy, and destroying the activity before it ever resumes doesn't throw.